The WeChat pay info fields have misleading names. `updateFlag` actually holds the installed plug-in's version code (0 when it is missing), and `appId` holds the bridge version. Readers of the payment and login code misread what gets sent to the payment dispatcher and what drives the install-or-update prompt. The fields should be named for what they contain, with no change in behaviour.

`WxPayManager.getInfo` fills `updateFlag` from the plug-in package's version code and `appId` from `BRIDGE_VERSION`. It then derives `supportCode` from WeChat's version and from whether the plug-in version is zero. In this channel those values are turned into strings and passed to `PayDispatcher.startChannelPayment`. The prompt picks update texts when the value is above 0, and install texts when it is 0 or below. Neither field is a flag or an app id, so the names hide the real meaning. I'm renaming them to `pluginVersion` and `bridgeVersion` instead of only adding doc comments, because every call site still reads the wrong word.

This is a pure rename. The argument order to `startChannelPayment` stays bridge, plugin, support. The `> 0` prompt condition is unchanged. The comments need the new names too. `WxPayInfo`, `WxPayManager` and `WeChatQqLoginHelper` change alongside this file. I still need to search for any other reader of these fields, including reflection or serialization by name. A test should check that `getInfo` puts the plug-in version code and bridge version into the right fields, and that a plug-in version of 0 gives install texts while a positive one gives update texts.